The Fotomoto checkbox is missing from the panel, and ticking it does nothing about commercial use. Without a licence, ticking it should bring up the prompt "Commercial use needs a licence. Sign up for one?" and leave the box unticked. Choosing to sign up should open the upgrade page. Both paths need automated tests so this stays correct.

In the panel, useFotomoto is created but never laid out or registered with commercialMonitor. I'll add it after downloadOptions and register it, so the monitor handles the prompt and the untick. The hard part is testing. The prompt is modal, so clicking the box through SwingUtilities.invokeAndWait blocks until someone answers it. Skin only has helpers such as plain for now, so I'll add two test helpers there. The first is a recursive find that returns the first component of a given type, the root included, so a test can reach the JOptionPane inside the dialog. The second is answer, which starts a daemon thread that polls Window.getWindows every 50 ms, up to 200 times, for a showing JDialog. It then hands that dialog to the callback on the event thread through invokeLater.

I chose polling over changing the production prompt code, which stays untouched this way. The thread is a daemon so it never keeps the JVM alive, and it stops quietly if it is interrupted or no dialog appears. One risk is that it picks up the first showing JDialog of any kind, so the tests must not leave other dialogs open. The tests should pin down the prompt text and that the box ends up unticked after either answer. For the sign-up answer, they should check that the captured output, probably what the browser opener prints, contains "/upgrade/?referrer=Caldanex". For the other answer, that output should be empty.